The view-binding classes look up each child view through b3.a_2.a. That helper's name is unclear and says nothing about what it does, so anyone reading or maintaining a binding's bind method has to go and look it up. The lookups should go through the standard AndroidX view-binding helper that finds a child view by id. The aim is for the binding classes to read like normal view-binding code and to stop depending on an unclear internal class. Which views are required, the missing-view reporting and the root casts must all stay exactly as they are.

In XysgActivityTagBinding.bind, seven child views are fetched in a nested chain: next, page_size, quit, tag_pickerview, title_bar, top_iamge and v_bottom. Each fetch goes through a_2.a(view, id) and is then cast to its concrete type. The local id is set before each call, so when a lookup returns null the failure names that id. Only when every view is found does the method build the binding, casting the root to ConstraintLayout. Nothing is wrong with the control flow. The issue is that a_2 from package b3 is an unclear dependency, when androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup under a name that explains itself.

I plan to swap the import and replace each call one for one, keeping the arguments, casts, null checks and id bookkeeping as they are. I am not restructuring the nesting into the labelled-break style that some other bindings use. That would be a separate, larger change and would risk altering which id gets reported. I still need to confirm that a_2.a really behaves like findChildViewById, meaning a recursive search under the given view that returns null when nothing matches. If it does anything more, for example matching the root itself, the behaviour could shift. The odd top_iamge spelling stays, because the layout uses that id.

The same replacement applies across the other binding classes. Some of them use the fully qualified b3.a_2.a with no import, so those need the fully qualified ViewBindings name or a new import. The viewbinding library also has to be on the classpath. Once no caller is left, a_2 can probably be removed, but I need to check for other callers first. A test should inflate the layout and check that every field binds. A second test should drop one view and check that the error still names that first missing id.